The stand-test delete handler no longer lines up with the helper classes around it. Timer and flag accessors, the update-check callback and the three dialog click listeners it uses now have different names or forms elsewhere. The handler's recycler-view child-count check is also written inline inside a coroutine, where it cannot be reused or tested on its own. The handler should build against the current helpers and keep every current behaviour: the same commands, timers, dialogs and posting of message 85. The inline check should become a routine that can be called and tested separately.

Today the handler binds timer5 to itself through a `setHandler(this)` call. It marks the fan-return state by calling `StandTestDeleteFragment.isConnnectFanhui()`. It enqueues the OTA version request with `OtaVersionCallback`. It wires the three battery dialogs to `VoltageBottomClickListener`, `StandTestBottomClickListener` and `HighVoltageBottomClickListener`. Sibling handlers are moving to property-style timer binding (`timerN?.handler = this`) and to new names for their callbacks and listeners, so this file has to follow. The timer class probably exposes `handler` as a settable property now. `isConnnectFanhui` probably becomes a boolean property. I still need to confirm that the old function did nothing except set it to true, because assigning `true` is only equivalent if that holds. The "0203" write is still the only path that sets it, and timer5 is still re-bound even when deviceParams is null.

For the callback and listeners, the replacements are `UpdateCheckCallback` and `ClearCharListNegativeClickListener`, `...2` and `...3`. The mapping is one to one: voltage-not-stable gets the first, str_stand_1 gets the second, and voltage-high gets the third. The names suggest the listeners clear charList on the negative button. I need to look at each one and check that it matches what the old class did for that dialog. A mix-up here would put the wrong behaviour behind a dialog without any compile error. The same goes for `UpdateCheckCallback`: it must still accept deviceName, the handler, the fragment and devName in that order.

The main structural move is the coroutine body launched under the "launch2" thread-local element. It reads recyclerView's childCount off the main thread. If recyclerView is null, the count is treated as 0. If the count is below 2, it posts 85, because row index 1 does not exist yet. Otherwise it hides the progress bar and cancels and nulls timer7. On both paths it cancels and nulls timer6. I am moving this into `runChargeCheck(fragment, handler)` and passing `this@StandTestDeleteHandler` explicitly. Inside the lambda, a bare `sendEmptyMessage` resolved to the enclosing handler only by implicit receiver lookup. An explicit parameter makes it clear that 85 goes back onto this handler's looper. I considered keeping the logic inline and only renaming things, but the start-test and charge-test handlers are already moving their coroutine bodies out into separate jobs. Matching that keeps the handlers consistent and makes the check testable.

Edge cases to preserve: the odd nullable `i`. The comment says a null count falls to the else branch, so the extracted code must keep that fallthrough rather than turning null into 0. The extracted code must also keep treating a null recyclerView as zero children, which posts 85. It must still touch the UI (hideProgressBar) from the coroutine exactly as before. I am not changing threading in this step.

Beyond this file, the renamed listener, callback and timer-task classes and the timer's property must exist with matching constructors. I also need to look at other callers of `isConnnectFanhui()` and `setHandler` across the module, since leftover call sites will break the build.

A test should pin down `runChargeCheck` with a null recycler view, with zero or one child, and with two or more children. For each case it should assert whether message 85 is posted, whether timer7 is cancelled and nulled, and that timer6 ends up null in every case. A second check should confirm that after the "0203" path the fan-return flag is true, and that after the "0100" path timer5's handler is this handler.